A few methods in this game helper base class carry pointless temporary variables: a copied item ID before a purchase call, a local that is returned immediately for the total payment, and a final copy of a string passed into a GL-thread runnable. Behaviour should stay identical; the methods should just read more directly.

Right now buyGooglePlayItem copies itemID into a final local _itemID before passing it on. getTotalPayment stores getTotalPaymentFromDB() in ret only to return it. postNotificationTo2dx copies data into a final _name so the anonymous Runnable can capture it. None of these copies changes any value. The only one with a historical reason is _name, which was needed for capture before effectively-final parameters were allowed. I want to pass itemID and return the DB call directly, and reference data inside the Runnable.

The one thing to confirm is that the build targets Java 8 or newer. Otherwise capturing the non-final parameter data will not compile, and I would either mark the parameter final or keep the copy. data is never reassigned in the method, so it is effectively final. No other file needs to change. There is no new behaviour to test. A compile check and the existing paths for notification posting and purchase calls are enough, confirming the same string reaches postNotificationTo2dxNative on the GL thread.